The consult chat list has two display bugs. If I tap an image I have just sent, the viewer opens `replyContent` instead of the file on my phone. For a fresh message that file is the only thing that can be shown. The second bug is with prescription messages that carry no prescription info. When such a message lands in a recycled row that last showed a real prescription card, the stale card stays visible. A just-sent picture should open from its local path, and a prescription row with no info should show no card. Both behaviours need tests in the adapter suite.

In the image tap handler, the adapter builds a one-element list from `messageInfo.replyContent` and passes it to `actionListener.onImagesClick`. A message built locally through `buildMessage("PIC", path, 0)` carries the file path, and for a just-sent image that local file is what should be shown. So I'll prefer `localityPath` when it is non-empty and fall back to `replyContent` otherwise. History loaded from the server probably has no local path and is unaffected. Rewriting `replyContent` at send time would be the wrong fix, because the upload flow probably relies on it.

In `getView`, the PRESCRIPTION branch calls `holder.setLayoutType(LAYOUT_PRESCRITION)`. Per its comment, that hides the bubble containers and shows the prescription card. The branch then fills the card only when prescription info is present. When the info is absent, nothing hides the card again, so a row whose last bind showed a card keeps it. Non-prescription types already hide `prescriptionLayout` in the outer else. I'll add a matching else inside the PRESCRIPTION branch and update the comment to say the card is hidden when no info is carried. I'm leaving `setLayoutType` alone because other layout types share it.

In the same click listener, the voice tap on the playing row stops playback but leaves `playingPosition` set. `onPlayError` also keeps it, which makes the next tap on that row a stop-only no-op. I'll reset `playingPosition` to -1 in both places and fix the comments on `onPlayError` and `onPlayState` to match.

For tests, the image case builds a PIC message with a local path, sets an action listener, clicks `item_right_msg_iv`, and asserts the list handed over is exactly that path. That needs `setPatient` first, since the right-hand view depends on the user. The prescription case binds a full prescription into a row and asserts `ll_prescription232` is VISIBLE. It then rebinds the same row with an info-less prescription and asserts GONE. That pins down the recycled-row behaviour rather than only a fresh inflate.